The generated .NET proxy classes contain many casts that do nothing, because the value already has the target type. Examples are the String and TypeCode results in the ToString overloads and GetTypeCode. These casts add noise to lint and IDE cast warnings and make the wrappers harder to read. They should go, and behaviour must not change.

In this file, each ToString overload and GetTypeCode ends the same way. After the exception branch returns null, it assigns retVal to a local tempRet with an explicit cast: java.lang.String in the ToString variants and TypeCode in GetTypeCode. It then returns tempRet. Probably retVal is already declared with that exact type earlier in each method, which would make the cast redundant. I need to confirm each declaration, because if any retVal is typed as Object, removing the cast would stop the build. A widening-free identity cast has no runtime effect, so a null result or any other value passes through the same way.

I am only deleting the casts. I am not adding a suppression annotation, which would hide the warning but leave the noise in place. I am also not folding tempRet into a direct return, because that would reshape the generated layout without need. The same cleanup goes into the sibling proxies: float casts on Float constants, Object casts around proxy calls, and a boolean cast on booleanStaticCall. A compile with cast linting should now come out clean, and existing tests should show unchanged return values.